The UI tests still cast the results of findViewById to their concrete view types, for example ViewGroup, TextView, RecyclerView and ImageView. Those calls now return the requested type on their own, so the casts are redundant and trigger "redundant cast" warnings. The tests should read cleanly without these casts and still check exactly the same behaviour.

In MainActivityTest, the changelog dialog's android.R.id.custom container is cast to ViewGroup, the privacy text in the latest dialog is cast to TextView, and the LibsActivity cardListView is cast to RecyclerView. With the current support libraries, findViewById on Dialog, on the activity and on View is generic over the result type, so the compiler infers each target from the assignment and the explicit cast adds nothing. A sibling helper class, Launcher, has the same pattern for the row_mimetype ImageView, and I'm tidying that at the same time. I keep the casts where the result is used inline without being assigned, such as the (TextView) around row.findViewById(R.id.text1) when reading getText(). There the inferred type would be View, so dropping that cast would not compile.

The only risk is compilation. If a target ever resolved to a non-generic findViewById, inference would fail, so the build will catch that. Runtime behaviour stays the same: the same lookups and the same assertions. No new test is needed, because the existing assertions on ChangeLogRecyclerView, the "Privacy policy" text and its URLSpan, and the adapter item counts already pin down the behaviour. They should pass unchanged.